The account details screen shows duplicate transactions after it is recreated, for example on rotation. The first page loads correctly, but scrolling to the end appends the next page more than once. Each page of the transaction list should be appended exactly once, however many times the screen is recreated while its view model stays alive. Otherwise users see repeated entries in their balance history.

In CoAccountDetailsVm, start() calls observeForever on mTransactionListReplyLive with a new lambda on every call. The view model outlives the activity, and the recreated screen probably calls start() again. Each call therefore registers one more observer. When a reply arrives, every observer runs: each stores the cursor and updates mTransactionListLive. That is probably why the next page ends up in the adapter twice. I could guard start() with a "started" flag, but that adds state that has to be kept in line with the observer. A simpler fix is to keep a single Observer instance in a private property and pass that same instance to observeForever. LiveData ignores an observer that is already registered as a forever observer, so repeated start() calls become harmless. The body of the observer stays as it is: the cursor is still updated and a null reply still clears the list. Whether the observer is ever removed, for example in onCleared, still needs a look.

The test in CoAccountDetailsActivityTest should catch the duplication. It signs in, adds 21 balance entries, opens "/me/accountDetails" through ARouter and recreates the activity. It then checks that the first page holds 20 items. Finally it scrolls to position 20, lays out the list, and waits for exactly 21 items, not more.